When login succeeds while no activity is available, the SDK can crash. It tries to show the floating button, fetch the user center and show popups against a null activity. Login success should still be recorded and reported, without crashing, even when there is no activity.

In the login success path, once loginInfo has code 0, the code stores the login info in DefendManager, starts HeartBeatManager, and then unconditionally calls MuMuFloatingManager's show2 and fetchUserCenter, plus showPopups, all with the activity. The activity captured for handleLogin can probably be null by the time the event fires, for example when login comes from a context with no activity or after the activity is gone. Those UI calls would then fail on a null reference.

Only the three activity-dependent calls need a null check. Setting the login info, starting the heartbeat and calling AnalyticsReporter.reportLoginSuccess do not use the activity, so they should still run. I'd rather not skip the whole branch on a null activity, because then success reporting and the heartbeat would be lost. A test should drive a successful login with a null activity. It should check that nothing throws, that the heartbeat starts and that the success report is sent. A test with a real activity should check that the floating UI and popups still appear.